Several writer methods in this class and in sibling classes do not do what their callers expect. Text appended through a FileWriter is never flushed, so the target files may end up empty or truncated. The process-name methods (for example writeProcessCmdlinePid5820) fetch the name on API 28 and above and then throw it away, so on current Android nothing is recorded. The birth-date methods format the year with the week-based pattern, which is off by one for a few days around New Year. All of these should produce the intended content reliably on every API level and every date.

Every writer method here follows the same pattern. It builds a string, checks whether a target file exists, opens a `FileWriter` on it, which truncates the file, appends the string plus a numeric suffix, and catches `IOException` only to print it. None of these methods closes the writer. `FileWriter` buffers its output through an internal encoder, so the appended characters may never reach the file. The file was truncated on open, so the likely visible result is an empty file rather than the expected text. That is the main defect, and it appears in every method: the screen-width prefs writers, the minutes/seconds and hours/minutes/seconds birth writers, the birth-date writers, and the pre-28 branch of the cmdline writers.

The second problem is in `writeProcessCmdlinePid5820`, `1170`, `6755` and `9922`. On `SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. The doc comment even describes this as the behaviour. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. On any modern device these methods are therefore no-ops. I want the API 28+ branch to mirror the legacy branch. It should keep the name in a local, look for the same `/sdcard/pid_<n>.txt` file, write only if that file exists, and append the name with the same suffix. The output would then use the same file and suffix whichever way the name was obtained. I'll keep the existence check so the two branches stay consistent and neither creates files the other wouldn't.

Third, `writeBirthDate1854` and `writeBirthDate6504` use `SimpleDateFormat("YYYY")`. That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed "year minus N" is off then. Switching the pattern to "yyyy" gives the calendar year, which is clearly what "-01-01" intends. The sibling classes have the same pattern bug and the same unclosed writers, so the same correction goes there too.

On how to close the writers: try-with-resources would be the cleaner idiom. But every method in the file is written in this flat try/catch style, and I'd rather make the smallest uniform edit I can. So I'll call `close()` right after `append` inside the existing try. On the success path that flushes and releases the descriptor. The cost is that if `append` throws, the writer leaks. That matches the current catch-and-print error handling, but it is a known gap. I'll keep the unseparated suffix concatenation exactly as it is, since callers may depend on that exact text.

The doc comments need updating along with the code. The cmdline method's comment must stop claiming that API 28+ discards the name. The birth-date comments should say "year" rather than "week-based year". The note on `writeBirthDate1854` still stands: the shared relative `birth` file is truncated on open, so the last call wins.

Tests should pin down several things. After each writer runs against a pre-existing file, the file contains exactly the expected string with its suffix, not an empty file. On an API 28+ environment, the pid file receives the process name plus suffix. The pid file is not created when it is absent. And the birth-date value on a date such as December 30 or 31 uses the calendar year. That date is the case that fails with the week-year pattern in locales where that week belongs to the next year.